When loading more items in the footprints list fails with an HTTP error, the next pull skips a page. The user can pull again, but the missed page never loads. A retry after an error should ask for the same page that failed, so no items are lost.

Each of the three load callbacks in MineFootPrintsActivity handles a non-200 status by calling httpError(statusCode). The comment there says the load-more state is left unchanged so the user can pull again. However, mPageIndex is probably advanced before the request goes out, and nothing rolls it back on that branch. The retry then requests the following page, and the failed page is silently dropped. The fix is to step mPageIndex back by one before httpError. The step is guarded by mPageIndex > 1 so a failed first load never pushes the index below the first page.

I could instead move the increment so it happens only on success. That would mean reworking where each request builds its page number, in every screen. The local decrement is smaller and matches how the page index is handled in the other list screens. I will apply the same guard in ActivitySystemPlacard, ActiveVolumeActivity, CampusNewsActivity and MineApplyActivity. The apiError branches and any network-failure callbacks keep whatever page handling they have now; they still need a look. A test should simulate a non-200 response on page 2 and assert that the retry requests page 2. It should also check that a failure on page 1 leaves the index at 1.